The application class still stores its settings through the shared library's CountrySettings type. Other parts of the app are moving to the app's own preferences type. The application should hold that type, so that the network country code detected at startup lands in the same store the rest of the app reads.

Today CoordinateConverter keeps a public `prefs` field typed as CountrySettings and creates it in onCreate. It then reads the network country ISO from TelephonyManager and passes it to setCountryCode. That value is empty when no network is registered, otherwise a lowercase two-letter code such as "us". The new settings class in the monetize package builds on AppPrefs and reads its lib_prefs and default preferences through it. If the application object keeps writing through CountrySettings, the country code may end up somewhere those readers don't look. The fix is to retype the field as AppPrefs, construct AppPrefs(this), and call its setter, which is named setIso.

The empty-string case passes through unchanged. I am not adding any normalisation here, and I should check how readers handle "". Because `prefs` is public, any code that reaches CoordinateConverter.instance.prefs and calls CountrySettings methods needs updating. A test should start the application and check that the stored ISO equals whatever telephony reported, including the empty case.